When the system recreates the face enrolment screen, for example after a configuration change or a process restart, it loses the user's name, user id, profile id, whether a face is already enrolled, and the mask setting. The screen then runs with empty values. Also, when enrolment fails on a network error, the "please check internet" alert does appear, but the screen stays locked and the progress indicator keeps spinning, so the user cannot continue. Recreated screens should keep their user details, and a network failure should leave the screen usable.

Right now the fragment receives userName, userId, profileId, hasFace and mastStatus only through its custom constructor, which stores them in fields. When the framework recreates a fragment it uses the no-argument path, so those fields come back null or false, and enrolment runs against no user. The usual fix is to keep the values in the fragment's arguments Bundle, because the framework keeps that Bundle and restores it. I'll build the Bundle in the existing constructor so callers don't change. In onCreate I'll read the values back whenever getArguments() is non-null, before settings and prefs load. A factory method plus an empty constructor would be more idiomatic, but it would mean touching every caller. Keeping the constructor is the smaller step, and it still gives recreation the values it needs. The Bundle key for the mask flag is "maskStatus", although the field is spelled mastStatus. I'll keep the field name as it is.

In the network-failure branch, the runnable only shows the icon dialog. It never clears FLAG_NOT_TOUCHABLE from the window and never calls hideProgress, which is probably what the normal success and error paths do. The user is left with a blocked window behind the alert. I'll clear the flag and hide the progress before showing the dialog. This should cover the SocketTimeoutException path and any other branch that posts the same runnable, though the other branches still need a look.

Tests should check two things. First, a recreated fragment restores all five values from its arguments. Second, after a simulated timeout the window is touchable again and no progress indicator remains.